The color screens write opaque black as the raw number -16777216, and a comment has to explain what that number means. The "no color" marker is hard to read and easy to mistype. It should read as black everywhere. DeleteColor also has a needless duplicate window variable. Behavior must not change.

In DeleteColor, the click handler for the view whose id equals colorCount sets selectedColor to -16777216. It then sends that value as a string extra, "ColorStr". A comment above it says this is Color.BLACK. FirstActivity uses the same literal as the "no color" sentinel in several places: the add check, the getInt defaults, the reorder snapshot, and the remove scan. I want Color.BLACK written in each of these spots so the intent reads directly. Color.BLACK is the same int value, so comparisons and stored preferences are unaffected. The explanatory comment in DeleteColor becomes redundant and can go.

While I'm in DeleteColor, I also want to drop the redundant win/window pair. I'll get the Window once and keep the existing rectgle and contentViewTop logic untouched. I should confirm that Color is imported in both files. A test should check that picking the black tile still sends "-16777216" as ColorStr. It should also check that adding, reordering and removing colors in FirstActivity still stop at a black slot or a missing slot.